The database helper's public methods for opening and closing the shared connection are misspelled as connact and disconact, and its class comment repeats the typo. Anyone calling the helper has to type these misspellings. The methods should carry correctly spelled names so calls read naturally.

The Mysql class keeps one static Connection in con. The opening method checks isConnected and, if no connection exists, builds a JDBC URL from Main.host, Main.port and Main.data with autoReconnect=true and connects using Main.user and Main.pass. The closing method calls con.close() if connected. The behaviour is fine. Only the names connact and disconact and the Javadoc that mentions connact are wrong. I rename them to connect and disconnect and fix the comment, leaving the bodies untouched.

Because these are public static methods, every caller breaks at compile time until it is updated. The callers are probably the plugin's enable and disable hooks in Main, and possibly other places, so I need to search the project for connact and disconact and change each call. I considered keeping deprecated aliases under the old names. For an internal plugin class that adds clutter for no gain. A clean compile is the main check, and connecting and disconnecting should behave exactly as before.